On the fourth page of the IVF text index wizard, a user can type a path into the trailing blank row, tick it, leave the logical name empty, and still press Next. That row is never validated. Cancel can also remove the wrong dmconfig.ini entry, or one that existed before the wizard ran. Next should refuse such a row. Cancel should undo only what the wizard itself wrote.

Right now the validation loop in IVFTidxWizardPanel4 runs only to getRowCount()-2. The comment says this skips the trailing blank row that jbInit and setValueAt always keep at the end. But a user can tick that row too, so a ticked row with a path and no logical name gets through. I'll make the loop cover every row; unticked rows are skipped anyway. In setValueAt a blank path is still passed through getFullPath. That probably turns it into the database directory, so an empty physical cell looks filled. I'll resolve only paths that are not blank.

Cancel has two faults. It reads the logical name back from model.checkedRow, which can point at another row by the time Cancel runs. It also deletes even when insertPara only replaced an entry that was already in dmconfig.ini. I'll store the name at write time in a new field. Before inserting, I'll check getPara and set writed only when the entry did not exist. If Next writes again after Back, I'll first delete the earlier entry, so stale entries don't pile up. The test walks the wizard on table WZIVT, ticks the last row with only the path "wzivq", and answers the expected dialog with "OK". It then asserts that d.current is still page 4 and cancels.